Our Robolectric UI tests have two separate sets of helpers that do the same jobs. The screen tests reach everything through the ScreensWorld object (waitFor, idle, offline, app, connectivity), while the activity tests such as MainTest and HomeTest use their own idleUntil, goOnline and goOffline. That duplication makes the suites read differently and lets the two copies drift apart, and an unnamed idleUntil says nothing useful when it gives up. I want one shared way to idle the main looper, wait for a named condition and switch the network on or off, used the same way by every UI test.

Right now LibraryFragmentTest drives everything through its ScreensWorld instance `w`. It waits for the three documents, the categories, the likes and the downloads with `w.waitFor(description) { … }`. It flushes pending work with `w.idle()` after spinner selections, clicks and long presses. It cuts the network with `w.offline()`. DocsDescriptionsFragmentTest follows the same pattern, and also reaches into `w.app` and `w.connectivity` to fire `onAvailable` on the registered network callbacks. MainTest and HomeTest have their own parallel vocabulary: `idleUntil { … }` with no description, `goOnline()` and `goOffline()`. Both families pump the looper until a condition holds and flip the shadow connectivity state, so the same idea is implemented twice.

The plan is to keep a single set of top-level helpers in the `com.melmemex.educshare.ui` package: `idle()`, `waitUntil(description) { … }`, `setOnline(Boolean)` and `app`. Every test imports these. I prefer this to the other direction, which would be making MainTest and HomeTest build a ScreensWorld. These helpers do not depend on any per-test state. They only touch the main looper, the application context and the connectivity shadow, so tying them to a world object adds nothing. An activity-level test should not have to set up a fragment world just to idle. I keep the description argument from `waitFor`, because a failed wait should say what it was waiting for. That is why each former `idleUntil` call site gets a short label such as "the class fetch", "the reload toast" or "the activity to finish". Merging online and offline into `setOnline(Boolean)` also keeps the toggle in one place.

In LibraryFragmentTest the change is mechanical. `w.waitFor` becomes `waitUntil`, `w.idle()` becomes `idle()`, and `w.offline()` becomes `setOnline(false)`. The domain helpers stay on `w` (`open`, `rows`, `roomDoc`, `firebase`, `downloaded`, `shown`, `docs`, `db`), because they really do belong to the screen world. The file will need the matching imports, which I still need to add. DocsDescriptionsFragmentTest must stop using `w.connectivity`. Its `networkAvailable()` will get the ConnectivityManager from `app` and use `shadowOf(manager).networkCallbacks` directly, and the share assertion will read through `app.contentResolver`. MainTest and HomeTest need imports for the new helpers and their old private versions replaced. After that, the old ScreensWorld members and the old activity-test helpers probably become dead and should go, but I need to check for other callers first.

There are a few edge cases to respect. In the offline test I call `setOnline(false)` after the fragment has already loaded its three documents in `setUp`, so the toggle has to work mid-test and not only before launch. The download there goes through a coroutine, which is why it keeps a wait on the network toast rather than a bare `idle()`. `waitUntil` must keep pumping the looper between checks, or the Room and Firebase callbacks will never arrive. It also needs to fail with its description once it gives up, not hang.

Labels should describe the condition in the test's own terms. A few HomeTest labels, like "the documents" for the activity list, are loose, but they only show up in failure messages.

For testing, the existing suites are the check. LibraryFragmentTest should still see exactly three documents, the like and unlike round trip, both downloads reaching a count of 3, and the offline path leaving likeCount at 1 with nothing under `classes/C1/likes`. MainTest and HomeTest should pass unchanged in their assertions. A deliberately failing wait should report its label, which confirms the description reaches the error.